There is no end-to-end test that a feature panel switched off in the settings disappears from the Now screen. The flow runs from the bottom navigation bar into the settings, then into the features sub-screen, then back out to the Now screen. Because it is untested, a regression in navigation or panel refresh could ship silently. The wanted outcome is a test that fails whenever the Now screen still shows a panel the user has just switched off.

The existing tests in MainScreensTest start the main activity with startMain(), which returns the activity and the Now fragment. They then check the Now fragment's nowAdapter directly, for example its icons. Nothing drives the settings UI and then comes back to see whether the Now screen reacted. Requirements P1 and P4 cover two things: reaching settings from the main navigation bar, and a disabled panel leaving the Now screen. So I want a test that does this the way a user does, through the UI rather than by writing the preference directly. Writing the preference directly would skip the navigation and the click handling that I actually care about.

The test first asserts that "key_feature_uv" is present in nowAdapter.panels. It then selects settingsFragment on bottom_nav_bar. It finds the current screen as the primaryNavigationFragment of the NavHost inside fragment_container, and waits until that is SettingsFragment. Next it clicks the "key_features" preference, waits for FeaturesFragment, and clicks "key_feature_uv" to toggle it off. It presses back twice, idling the main looper after each press. The second press probably lands back on the Now screen. The Now fragment may be recreated, so I re-query it and wait until it has a view and its panels no longer contain the key, rather than holding on to the old instance. The waits use waitFor so that async navigation doesn't make the test flaky.